When a friend's zone list stops scrolling with a video fully on screen, the video autoplays muted. Today that muting is done by turning the whole device music stream down to zero. Anyone listening to music, or any other app or video using that stream, goes silent, and the user's volume setting is lost. Autoplay should stay muted, but only the autoplaying video itself should be silent. The device's music volume should be exactly what it was before the video started. A test should cover this.

In FriendZoneFragment, autoplay starts in two places. The first is when the video file already exists locally and isn't loading. The second is inside the download callback, once the file appears, and runs only on Wi-Fi. In both places the code calls setUp on the player, then mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, 0, 0), then clicks startButton. The existing comment admits the change applies to the whole stream and not only to this player. So the cause is plain: the player's own AudioManager reference is used to zero a global stream, and nothing restores the level afterwards.

The player already offers setIJKVolume, which sets a per-player left/right volume. That is the right hook. Muting at the player level gives the same user-visible autoplay behaviour and doesn't touch system state. I considered saving the stream volume and restoring it later, but rejected it. It would need a reliable restore point for scroll-away, pause, activity destroy and process death, and other apps would still go silent while the video plays. So I'm replacing both setStreamVolume calls with setIJKVolume(0, 0), updating the comment, and dropping the now-unused AudioManager import from the fragment. I should still check whether anything else in the player or fragment touches STREAM_MUSIC, and whether a user unmuting restores the player volume rather than the stream. I haven't verified that yet.

There is an ordering question. setIJKVolume is called after setUp and before startButton.performClick. I need the stored left/right volume to survive into the actual start of playback. The test reads a leftVolume field on the current Jzvd, which suggests the value lives on the player object and is applied when the media player is prepared. That is probably fine, but I'll confirm that prepare applies it. The download path has the same shape, so the same reasoning covers it.

The test goes in ZoneTest. A second user posts a video archive via createArchives. Then I log in as myself and pre-create GJConstant.APP_MUSIC + "shot.mp4" so the "already downloaded" branch fires. Using that branch avoids the Wi-Fi check. I set STREAM_MUSIC to 7 and launch FriendZoneActivity with friend_student_id, then wait until the recycler adapter has items. Next I smoothScrollBy(0, 250) to bring the video fully into view, and wait for SCROLL_STATE_IDLE and a non-null JZVideoPlayerManager.getCurrentJzvd(). The test then asserts two things. The stream volume is still 7. The current player's leftVolume, read via ReflectionHelpers, is 0, which proves autoplay is still muted and the fix didn't simply drop the mute. The test needs new imports for AudioManager, GJConstant and JZVideoPlayerManager.

The scroll distance is a little fragile. It depends on layout height under Robolectric putting the video item entirely on screen. If the fragment's "whole on screen" check fails, getCurrentJzvd stays null and the idle wait would hang rather than fail clearly. I'll keep that in mind when tuning.